Two problems with the phone-side service. First, the HTTP server that the TV uses to fetch pushed media serves any file on the phone by absolute path, including the app's own data and system files. It should only hand out the phone's storage and the scaled pictures kept in the app's cache, and refuse everything else. Second, when the device list is filtered, only the first device that matches the check (our own IP, an empty local IP, or a different network) is dropped. Every matching device should be dropped, and an empty local IP should clear the whole list.

Right now the server is a plain SimpleWebServer on port 7983 with the root at "/". Whatever absolute path the TV puts in the URL is resolved and served. The root has to stay "/" because the pushed URLs are built from each file's absolute path, so narrowing the root would break every existing link. Instead I'll subclass SimpleWebServer and check the path in serve before delegating. The subclass resolves the URI against rootDirs.get(0) and takes the canonical path, so ".." segments and symlinks are folded away before the comparison. It then accepts the path only if it equals one of the allowed folders or starts with that folder plus File.separator. The separator matters, because otherwise a sibling such as "/storageX" would pass the "/storage" prefix. The allowed folders are Environment.getExternalStorageDirectory(), "/storage" and the app's cache dir. Anything else, or an IOException while resolving, gets getForbiddenResponse.

The server is built in two places: the restart path inside the command handler and the startup Runnable in MainService$9. Both need to construct the new class with getCacheDir() so the rule can't be bypassed after a restart. The cache dir is included because the scaled pictures we push are written there. I still need to confirm that rootDirs is reachable from a subclass in the NanoHTTPD version we bundle.

In the device filter, the loop breaks right after deviceList.remove(m). That break is what stops the for-each from throwing after the list changes under it, but it also means only the first matching entry is removed. If the local IP is empty, just one entry goes instead of all of them. I could use an explicit Iterator with iterator.remove(). Iterating over a new ArrayList copy and removing from deviceList is the smaller edit, though, and keeps the existing remove(m) call and logging as they are. With the copy in place the break can go, and the comment above it must be rewritten to describe the new behaviour.

Tests should cover three things. A file under /storage or under the cache dir is served. A path under the app's data directory, or one that climbs out through "..", gets a forbidden response. A prefix-only match such as a sibling folder is refused. For the list, two devices sharing our IP should both be removed, and with an empty local IP the list should end up empty.